In RowOptions, the field that holds the drawable id for the toolbar's left button is called primaryLevel. The name suggests a level or priority, not an icon. That misleads anyone reading setSecondary or the TabActivity code that draws the left button. It should carry a name that says it is the left icon. Behaviour stays the same.

Today setSecondary(int icon, listener) stores the icon in primaryLevel, which uses -1 for unset. The primary and secondary setters reset it to -1 when they are turned on. TabActivity treats primaryLevel != -1 as one of the three signals that decides whether to touch the left button at all. It is also the last fallback, after back and find friends, where it tints the drawable and wires onSecondaryClick. Nothing about the field is a "level", so the name hides its purpose. A name that mirrors the existing rightIcon is the obvious fit, so I am renaming it to leftIcon.

This is a pure rename. The -1 sentinel, the reset logic and the order of checks stay as they are. Because the field is public, every reader has to change with it. That includes all three uses in TabActivity, and any other callers in the project still need a search. A test should pin down that setSecondary(icon, listener) sets leftIcon, and that turning primary or secondary on sets it back to -1.